The generated Realm proxy for RangePostionDto mixes two write modes. When a RangePostionDto is saved through plain insert, its visitUserDtos list items appear to be written through the insert-or-update path rather than plain insert, so one call does two kinds of write. Its detached-copy code also reads depth-cache entries through fields named `a` and `b`, which don't match the cache-entry field names used across the other proxies. Plain insert should stay plain insert all the way down, and this proxy should compile and work against the same cache-entry fields as its siblings.

Four places in this proxy walk the visitUserDtos list of a RangePostionDto. Two of them rewrite an existing list index by index, calling `d(i, …)`, and two append with `b(…)`. Each one looks in `cache` for a row index for the RangeDutyDto item. When nothing is cached, it calls `com_transsion_kom_dto_response_RangeDutyDtoRealmProxy.insertOrUpdate`. Judging by the surrounding structure, these are the list sections of the plain-insert methods, one for a single object and one for an iterator. So a parent written with insert writes its children with insertOrUpdate. The two paths are meant to differ in how they treat rows that already exist, so mixing them in one call is wrong. I will confirm that these four blocks really are inside the insert methods before I touch them.

The fix is to call `com_transsion_kom_dto_response_RangeDutyDtoRealmProxy.insert` with the same arguments: realm, the item, and the shared cache. It returns a row index that goes straight into the list, so nothing else in these blocks changes. The cache lookup stays first. That matters because an item already written earlier in the same operation must not get a second row, and passing the same `cache` through keeps that true across nested calls. I am not adding any new helper for this. The sibling proxy for PaginationForNetDto has the same flaw on its `params` link and gets the same one-word correction, so this is a pattern to sweep for in the other proxies, not a one-off.

The second problem is in createDetachedCopy. A cached entry records the shallowest depth at which an object was copied, plus the unmanaged instance. This proxy reads those values as `cachedObject.a` and `cachedObject.b`, names whose meaning is unclear. The other proxies being fixed alongside this one read `minDepth` and `object`, so the shared `RealmObjectProxy.CacheData` probably uses those names. I still need to check that class to be sure. I will switch these reads and the write-back to `minDepth` and `object`. The logic stays as it is. If `currentDepth >= minDepth`, the cached copy is returned unchanged. Otherwise the same instance is kept, `minDepth` drops to `currentDepth`, and the fields are filled again so that deeper links are copied this time.

Elsewhere, some proxies expose `insertOrUpdateObject` and `buildSchemaInfo` where callers expect `insertOrUpdate` and `createExpectedObjectSchemaInfo`. Those are renamed in their own files. Here I only need to make sure that every call target I name actually exists on the RangeDutyDto proxy under that name. I also need to search for any other proxy that still reaches CacheData through `a` or `b`.

There are edge cases. A null item in visitUserDtos is not handled by these loops; they pass it to the cache lookup and the child method as they already do. The same RangeDutyDto can appear twice in one list, or under two parents, and the second occurrence should reuse the cached index. An empty list or a null list should keep following whatever branch already guards it.

For tests, I would insert a RangePostionDto holding two distinct RangeDutyDto items plus one repeated reference. The test should check the child row count and confirm that the list points at the expected rows. It should do this for both the single-object insert and the iterator insert, and for both the rewrite and the append branch. A detached-copy test should reach the same object first at a deeper depth and then at a shallower one. It should assert that the same instance comes back, that its recorded depth is lowered, and that links cut off earlier are now filled in.